The plan adapters and the presenter factory import library classes under misleading aliases. AdapterDelegatesManager is imported as SubjectHolder, and a parameter named after it looks like an Rx subject holder. I want the real class names and honest variable names so the code reads correctly and is less confusing to maintain.

Right now ProductsPresenterFactory imports AdapterDelegatesManager as SubjectHolder. It builds one under the variable name clicksHolder and passes it to PlanListAdapter. PlanListAdapter takes it as subjectHolder and calls addDelegate on it for the two plan delegates. SelectPlanAdapter is just as bad: it aliases AsyncListDifferDelegationAdapter as AsyncItemsAdapter and io.reactivex Subject as c_2. Where c_2 comes from is unclear. The real click streams are the Subjects inside the adapters, so calling the delegates manager a "subject holder" or "clicks holder" points readers at the wrong thing.

I'll drop the aliases and import the types under their own names. I'll rename the variables and parameters to delegatesManager, which is what they hold. A typealias or a comment would keep the indirection for no gain. This is a pure rename: the types, the constructor arguments and the addDelegate calls with ClassIdRegistry ids stay the same, so behaviour doesn't change. The change doesn't have to go into the factory and both adapters together, since import aliases are file-local and the factory passes its arguments by position. I should probably grep for other uses of these aliases before I finish. No new test is needed beyond the build and the existing adapter tests passing.